The external tool editor's command hint is styled through the comment style on ApplicationContext. Other settings pages and dialogs now use the shared hint color for the same kind of explanatory text. This hint should match them so hint text looks the same across the settings UI.

In ExternalToolEditor the hint under the file pattern field comes from LabelFactory.createComment. It passes ColumnUtils.getCommandHint(), ApplicationContext.getInstance().getCommentStyle(), a width of 400 times AntialiasUtil.getScale(contentArea), and the content area. Related places use a single getHintColor accessor: the EOL and patterns pages already do, and the log-cache dialog and the external tools panel, which drops getSecondaryCommentStyle, are moving to it. This editor is the one left with getCommentStyle, which probably won't exist, or won't mean the same thing, once the styling is consolidated.

The smallest fix is to swap only the style argument for getHintColor(). The width stays 400 * AntialiasUtil.getScale(contentArea), since that scale call already matches the other callers. The row placement and span of 2 also stay as they are. I still need to check that createComment has an overload taking whatever getHintColor returns, and whether anything else still calls getCommentStyle. A check should confirm the hint renders in the same color as the description on the external tools page.